In the request list's row holder, the accept and reject confirmation handlers repeat the same adapter-position lookup and cast for every field they read. That makes them hard to read and easy to get wrong when edited. I want the row position read through one shared place inside the holder. Nothing users see should change: accept still sends the same customer details, and reject still sends the customer id with status "2".

When the user confirms in the accept dialog, the holder's onClick calls getAdapterPosition() five times. It indexes items with the result, casts to PaymentDetails, and reads pendingId from getCustomerId(). It then passes getCustomerName(), getStatus(), the literal "Accept", getDueDate() and getBillPeriod() to submitAcceptRequest. The reject path does the same lookup once to get the customer id for submitRejectRequest with "2". Nothing is broken. The repeated calls are just noise around comments that already explain the odd field mapping: name sent as username, status as amount, and so on.

I'll add a small private method on the holder that returns getAdapterPosition() and use it at every call site. It gets a one-line doc comment, since its name says little. I am choosing not to read the position once into a local or pull the PaymentDetails out into a variable. That would change when the position is read relative to the dialog callbacks, and I want this to be a pure readability change. Each field still reads the position at the moment the confirm callback runs, exactly as it does now. The onClick structure, the dialog builders and the submit methods stay as they are. Any handling of an invalid position is a separate question and probably deserves its own look.

A test should confirm that accepting a row sets pendingId to that row's customer id and sends the same five values in the same order. It should also confirm that rejecting sends that row's customer id with "2".